SuperSearchActivity still depends on the old search and tool-type APIs: FunctionType, SearchTabLoader, SearchTabsProvider, the old ViewUtils, and the app's own R.id.sf for the picture-search button. Those APIs are being replaced across the project, so this activity has to move with them or it stops compiling. It must keep its current behaviour. The search type passed in the intent still drives which search words are loaded. The picture-search button is hidden unless the type is image search.

Today the activity reads a FunctionType from the "intent_type" extra in initContent. getListener returns a SearchTabsProvider built from that type. If the type isn't FunctionType.SEARCH_IMAGE, it hides R.id.sf through ViewUtils.setVisibility. The project is moving to a new set of types. The tool enum becomes ToolType, the listener contract becomes SearchWordStore with SearchWordsLoader as its implementation, and ViewUtils now lives under a new package. Every reference here has to follow, or this class is left on APIs that are going away.

The simplest approach is a one-to-one swap. The field and the start(Context, ToolType) signature take ToolType. The serializable cast changes to ToolType and the comparison uses ToolType.SEARCH_IMAGE. getListener returns new SearchWordsLoader(searchType). The button id now comes from ViewIds.picSearchButton rather than the module R class, so the com.norvanor.tools.pan.R import goes away. I still need to confirm that ViewIds.picSearchButton resolves to the same view that R.id.sf did in the SearchActivity layout. If it doesn't, the button will quietly stay visible.

Two edge cases stay as they are. getListener may be called before initContent assigns searchType, which would pass null to the loader; that was already true before. A null or missing extra also hides the button, because null isn't SEARCH_IMAGE. Every caller of start has to pass ToolType now, so call sites elsewhere need updating. A test should check two things. Starting with SEARCH_IMAGE leaves the picture-search button visible, and any other type hides it. The loader should also receive the same type that was sent in the intent.